InputController is hard to read. Its handlers compare GameCanvas.gameState against a bare 4 in several places, so a reader has to know that 4 means the in-level state. The parameter names pManagedKeyCode and combo_event don't match the plain camelCase the rest of the code is moving to. I want the level-state check to read as what it means and the parameters to have ordinary names. Key and combo handling must behave exactly as it does now, so the controller mapping can be maintained without decoding numbers.

Today onKey switches on the managed key code. For KEYCODE_BUTTON_X, BUTTON_C, BUTTON_A and BUTTON_R1 it sets keyAction to the character codes '1', '3', '7' or '9', but only when GameCanvas.gameState == 4. onCombo maps "comb-key-1" to '*' and "comb-key-3" to '#', behind the same 4 check. Nothing tells the reader that 4 is the playing-a-level state. If that state number ever moves, this check would need updating in five places, which is easy to get wrong. The other classes are getting the same cleanup: descriptive parameter names, Color.BLACK, MATCH_PARENT and Context.INPUT_METHOD_SERVICE in place of raw values.

I'll compare against a named state constant on GameCanvas, STATE_LEVEL. Whether GameCanvas already has such a constant, and whether other code compares gameState to 4, still needs a look. If I add it, its value must be exactly 4, or the level-only buttons and combos silently stop working. I prefer one shared constant to a local copy in InputController, so the state numbering stays defined where gameState lives. The parameter renames are purely local: keyCode and comboEvent are only used inside their methods.

Behaviour must not change. The char literals stay as they are. Unmapped keys and unrecognised combos still leave keyAction at its previous value, which is pressed again. A test should pin this down. With gameState at 4, X, C, A and R1 should produce '1', '3', '7' and '9', and the two combos should produce '*' and '#'. In any other state, those inputs should leave keyAction unchanged.